The shared confirmation dialog now names its explanatory text parameter `message` instead of `body`, matching the other dialogs in the app. The profile screen still passes `body`, so it no longer compiles. Its four confirmations (sign out, unsynced sign-out, delete all data, and the offline-delete notice) need to use the new name and keep their wording and behaviour exactly as they are.

The profile screen builds four `ConfirmDialog` instances, each with a title, an explanatory text passed as `body`, a confirm label and confirm and dismiss callbacks. Since `ConfirmDialog` now takes that text as `message`, every `body =` argument here is an unknown named parameter and breaks the build. The fix is the same at each call site: pass the text as `message`. The strings stay untouched, including the ones built by concatenating two literals with `+`, and the titles, labels and callbacks such as `confirmSignOutNow`, `viewModel::signOutAnyway`, `confirmDeleteNow` and `viewModel::dismissAccountDialog` do not change.

I could have kept `body` as a deprecated alias on the dialog so older callers still compile. I prefer one name to having two that mean the same thing, and there are few call sites, so renaming them directly is cleaner. The other screens that call `ConfirmDialog` probably need the same rename, and I should search the whole project for `body =` passed to it so none are missed. The compiler will point out any I leave behind. No logic changes, so a test only needs to confirm that each dialog still shows its title and text and that the confirm and dismiss buttons still call the same view-model actions as before.